The main-activity test for the start-up tab writes the "after download display" preference straight into shared preferences, so it never checks that the setting a user picks actually takes effect. The test should drive the real Other settings screen the way a user does. It should pick the "Week" option, see that label shown, and confirm that the app then opens on that tab.

At present the test stores "1" and then "3" under the key pref_after_download_display through PreferenceManager, builds MainActivity each time, and checks that the selected navigation index is 0 and then 2. That proves MainActivity reads the key. It does not prove that the settings UI writes the value MainActivity expects. A mismatch between the dialog's stored values and the tab lookup, or a renamed key, would go unnoticed.

I want to open Other settings through Account.open(Account.settings(), R.id.isn_other), click the setting_orther_after_download row (the identifier's spelling is odd but it is the real id), and pick item 1 in the AlertDialog that ShadowDialog reports as the latest. I then assert that the row's txt_setting_description reads "Week", which checks the summary refreshes right away. After that I launch with startFromLauncher() and expect index 0. I should check that startFromLauncher gives back a MainActivity with a support action bar. Dropping the raw preference write means the test no longer covers the "3" case with index 2. I accept losing that case so the test follows the user's real path.

The ListViewFragmentTest change for the hours-display preference follows the same idea. Those tests also add Grid.idleUntil waits before reading the started PDF intents, which probably means those intents now arrive asynchronously.